The constant holding the saved-state bundle key for the list of classes to restore in RestartStateProvider is named CALCULATOR, which says nothing about what it stores. Give it a name that describes its purpose, and keep the stored key value and the saved bundle unchanged.

RestartStateProvider saves its state as a Bundle. When the state is a LinkedHashSet<String>, it copies the set into an ArrayList, which keeps the order, and stores it with putStringArrayList under the companion constant CALCULATOR. That constant's value is "classes_to_restore", and its KDoc already says it is the key for the list of class names to restore. The name is simply unclear. I am renaming it to KEY_CLASSES_TO_RESTORE so it matches both its value and its doc.

The string value must not change. Bundles saved by an older build still use "classes_to_restore", and they have to restore correctly, so only the Kotlin identifier changes. The constant is public in a companion object, so every place that reads the list back through CALCULATOR needs updating too. That probably includes the restore side, which I still need to check. A test should confirm that a bundle saved with the set can be read back under "classes_to_restore" in the same order.